The dashcam test support carries its own wait helper that advances the main looper's clock while polling for a condition. It duplicates the shared wait helpers in Stands. Tests should settle on one shared helper so that the waiting logic lives in one place.

Right now Dashcam.waitWithClock polls a BooleanSupplier for up to 10000 ms. On each pass it idles the main looper forward by 20 ms and then sleeps 10 ms, so refresh animations in SmartRefreshLayout and RecyclerView layout passes can finish. Its comment says it is "like Stands.waitFor" with the clock moved on too. That makes it a near-copy of a general wait that belongs in the shared testing helpers. The dashcam-specific helper class is the wrong home for it.

My plan is to switch every caller to Stands.settle and delete waitWithClock from Dashcam. The callers are in CdrTest, PictureAndFormatTest and LoopVideoTest. Deleting it also lets the Looper, Duration and BooleanSupplier imports go. I still need to check that Stands.settle really advances the main looper's clock. Plain waitFor probably does not, and the refresh-finish checks depend on the clock moving. The rebind test relies on the wait timing out with the count still at zero, so settle's timeout must not throw on expiry. I would keep the assertions after each wait as they are.